In the shop list screen, pull-to-refresh does not reset the count of loaded items, so later load-more checks still count pages from before the refresh. Separately, a load-more request that comes back empty wipes out every row already on screen. Refresh should start the count over, and an empty load-more should leave the loaded list alone.

Right now the refresh listener sets mPageIndex back to 1 and isPull to true, then calls requestData(). It never touches mCurrentCounter, so any load-more logic that compares against that counter still sees the earlier pages. The fix is to zero mCurrentCounter in onRefresh next to the page reset. In upDataUI, the else branch runs on any null or empty result and clears mListCollections. That is right after a refresh, but at the end of paging it throws away rows the user has already scrolled through.

The isPull flag already tells refresh and load-more apart, so I can make that branch run only when isPull is true. There is no need for a new flag. I still need to check where isPull gets reset, and how the load-more footer learns there is no more data, because an empty load-more will now quietly do nothing here. Tests should check three things: a refresh resets the counter, an empty load-more keeps the existing rows, and an empty refresh still clears the list.